The two-photo upload screen still uses the older confirmation-dialog button calls and the older status-bar helper. The rest of the upload screens are moving to one shared dialog style and one top-bar inset helper. This screen has to follow so that it builds against the shared pieces and behaves like its siblings.

Every network-failure dialog and the back-press "tasks still running" dialog should keep the same actions. Exit closes the screen. Try again retries only when nothing is already running. Cancel lets the task continue. The dialog should close once either button is tapped.

Right now `DoubleUploadActivity` pads its top bar with `adaptStatusBar(binding.topBar)`. It builds several `ConfirmDialog` instances in the same way. One reports a failed network check before starting. The others report failed upload, apply and download. The last one appears when the back button is pressed during a running task. Each of them sets a left button and a right button with a no-argument lambda. Left is always Exit and calls `finish()`. Right is either Try again, which calls `checkNetworkAndStart()` unguarded in the pre-start dialog and is otherwise guarded by `isUploading`, `isProcessing` or `isDownloading`, or Cancel, which clears `hasPendingExit`.

The shared dialog is settling on `setPositiveButton` and `setNegativeButton`, which take a listener receiving the dialog and a `which` argument. The base activity is settling on `adaptTopBar` for the top-bar inset. Sibling screens are already moving this way. `MBTIUploadActivity` and `DoubleAnimateUploadActivity` switch their left/right calls to negative/positive, and `FaceMorphUploadActivity` drops `MessageDialog` for `ConfirmDialog`. The old left/right setters and `adaptStatusBar` are probably going away, so this screen has to move with them.

I keep the mapping mechanical. Left becomes negative and right becomes positive, which matches what `MBTIUploadActivity` and `DoubleAnimateUploadActivity` do. Exit stays on the negative side and Try again or Cancel on the positive side. I am not trying to decide which side is semantically "positive". Swapping them would move the on-screen buttons, which is a layout change and not an API migration. `EditHeadUploadActivity` already puts Exit on positive, but I leave that inconsistency for a separate decision.

The new listener hands over the dialog, and the shared dialog probably no longer closes itself when a button is clicked. `EditHeadUploadActivity` calls `dismiss()` explicitly in its handlers, so I do the same. Each handler now starts with `d.dismiss()` and then runs its original body. For Exit, dismissing before `finish()` avoids leaking the window when the activity goes away. For Try again, dismissing first matters because the retry can fail again and open a fresh `ConfirmDialog`. Without it, the old one would stay stacked underneath. When the guard flag blocks a retry because work is already running, the dialog still closes, and I think that is acceptable. For Cancel on the back dialog, the dialog closes and `hasPendingExit` is reset, so the task carries on.

The rest of the screen stays as it is. This includes the result-launcher logic, the `rightFaceModel` extra handling and the order of `isNetworkError` resets inside the retry bodies. The top-bar call only changes name. I should still compare the inset that `adaptTopBar` applies with what `adaptStatusBar` did, in case the padding behaves differently on devices with a notch.

A test should cover three things on each failure dialog: tapping Exit finishes the activity, tapping Try again closes the dialog and restarts the matching stage only when its busy flag is false, and a second failure shows exactly one dialog. On the back-press dialog, Cancel should leave the activity running with `hasPendingExit` false, and Exit should finish it. A visual check should confirm the top bar still clears the status bar.